TripStarterTask, the worker that starts trip detection and runs in the foreground, no longer lines up with the APIs it depends on. Storage classes now sit in a `storage` package. PermissionChecker's checks have been renamed. The foreground service exposes its notification id as a property rather than a getter. The worker needs to compile against these APIs and keep its behaviour: same permission and location gating, same foreground notification. It should stay consistent with the other workers that are being updated the same way.

Right now TripStarterTask imports TripStorage and ConfigPreferences from the unclear single-letter packages `e9` and `q8`. Its injectable checkers default to `PermissionChecker::hasGrantedSdkPermissions` and `PermissionChecker::isGpsEnabled`. Its getForegroundInfo calls `MelterixMotionForegroundService.getNotificationId()`. The surrounding code has moved on. TripStorage and ConfigPreferences live under `storage`. The permission helpers are now `hasAllSensorPermissions` and `isLocationEnabled`. The service exposes `notificationId` as a property. So this file has to follow, or the build breaks. NetworkChangedWorker, TripPublisherTask and NetworkChangedBroadcastReceiver are being aligned the same way.

I am keeping the change mechanical: rewrite the imports, repoint the two function-reference defaults, and read the property. I could add thin wrappers or aliases under the old names, but that would keep two vocabularies alive for the same checks. The other workers already reference the new names directly, so I'm not doing that. The checkers stay `(Context) -> Boolean` vars, so tests that swap them out are unaffected. The notification is still built with `createNotification(applicationContext, PluginDefaults.iconResId)`. I assume the renamed checks mean the same thing as the old ones, but I still need to read PermissionChecker to confirm `isLocationEnabled` covers what `isGpsEnabled` did. A test should pin down that the task refuses to start detection when either default checker returns false. It should also check that getForegroundInfo uses the service's notification id.